Our code reaches into library extension classes directly: androidx.lifecycle.ViewModelKt for a view model's coroutine scope, and kotlin.jdk7.AutoCloseableKt for closing resources. These calls are spread across many view models and task classes. We want each concern to go through one shared in-project entry point, so call sites stop depending on library internals and any later change touches one place.

Right now, wherever this code starts work on a view model, it passes ViewModelKt.getViewModelScope(model) to a launcher, mostly CoroutineLauncher.launch. It does this for the refreshJob launch with DeviceSyncCoroutine, for example. The decode branch closes its source through kotlin.jdk7.AutoCloseableKt.closeFinally, once in the finally block with the caught exception and once with null on the normal path. Nothing is broken. The issue is that library-specific helpers are called by name at dozens of sites. IdeasViewModel, NotificationPermissionViewModel, StateHolderViewModel, MultiTask and the UI effect lambdas all repeat the same pattern. I will route the scope lookup through ViewModelScopes.scopeOf and the close through AttachmentKeyUtils.closeFinally.

Both helpers have to keep exact behaviour. scopeOf must return the same lifecycle-bound scope, so that cancelling previousJob and cancelling the job when the view model is cleared still work. closeFinally must keep any close failure attached to the original exception, which the caller rethrows, and when the cause is null it must close plainly and let a close failure propagate. Whether AttachmentKeyUtils already has closeFinally with those semantics still needs a look. After the switch the ViewModelKt import goes away. A test should check that work launched in the scope is cancelled on clear, and that closing with a primary exception keeps the close error attached.